The friend list loader is out of step with the rest of the networking and view-model code. It chooses its request path by whether the user is a VIP, when the choice should follow whether parameter encryption is on. It also pushes results into the view model through several separate setters and loading flags. I want the encryption setting to decide how the page request is sent. Each loaded page, or a failure, should reach the view model as one state update together with its offset, so the screen has a single thing to observe.

Today `run()` builds the range params with `Urls.getFriendList(start, 1)`. It then branches on `Profile24XYPHProfileServiceRouter.isVipUser()`. VIP users go through `FriendListVipHttpCoroutine`, and everyone else gets the default params added and goes through `FriendListHttpCoroutine(false, false, ...)`. On success it calls `setHasMoreData(data.size < 20)`, replaces the list when `start == 1` and appends otherwise, then clears `isLoading`. On error it calls `setError` and clears `isLoading`. The view model is changing underneath this: `state` becomes a `LiveDataCell<FriendListState>`, and the encryption and default-param helpers now live under a different name. So this loader has to follow.

I will branch on `isEncryptEnabled()` and send both cases through `FriendListHttpCoroutine`. The encrypted path passes `true, true`. The plain path adds default params first and passes `false, false`. I am not keeping a separate VIP coroutine, because the transport difference is really about encryption and the HTTP coroutine already takes that as an argument. For the result, I post a `FriendListState(start, data)` on success. On failure I set `errorMessage` from the error's message and post `null`, which only ends the loading. The observer then decides whether to replace or append from the offset.

That moves three things out of this class: the replace-versus-append rule, the has-more check, and clearing the loading flag. The observer of `state` needs a look to confirm it handles all three. In particular, the offset that replaces the list has to match the first offset callers actually pass. A test should check that the encrypted and plain paths post the right state, and that a failure sets the message and posts `null`.